In the hover-glow arrow labels, the field that drives the fade-in is named `opaque`. Its value is really the alpha channel of the glow colour: it climbs from 1 while the mouse is over the label and goes back to 1 when the mouse leaves. The name reads like a boolean opacity flag and sits next to Swing's own opaque property on JComponent, so the animation code is hard to follow. Please give it a name that says what it holds, in this label and in the matching arrow label in the view panel. Nothing visible should change.

In VerticalArrawLabel the int field `opaque` starts at 1. A 50 ms timer adds 20 to it while it is at or below 200, so it settles at 201. mouseEntered starts the timer and, if the value is already above 200, resets it to 1 and stops the timer. mouseExited also resets it to 1 and stops the timer. paintComponent passes `opaque/2` as the alpha of the start colour of a white horizontal GradientPaint that fades to fully transparent across the left 10 pixels. So the field is an alpha ramp, and naming it `opaque` confuses it with JComponent's isOpaque/setOpaque, which describe a different thing. I rename it `alpha`.

I rename the field rather than leave it and explain it in a comment, because the comments already describe it as alpha and the name should agree with them. I also keep it as a field instead of deriving the value from a tick count. That would change the logic, and the task is only about clarity. The rename touches every use: the timer increment and its guard, both mouse handlers, and the gradient constructor. I also update the paint comment so it speaks of alpha/2. No arithmetic or bounds change, so the glow should still peak at 201/2, about 100, after 10 ticks, well inside the 0–255 range that Color accepts.

The ArrawLabel class inside ViewPanel has the same field and pattern. It steps by 10 and uses the full value as the alpha of a gray vertical gradient, so I rename it there too for consistency. A useful test would drive the timer action and mouse events on each label and check the same states as before: the value stops at 201 and returns to 1 on exit. Since behaviour should be identical, a quick hover check of both glows is probably enough.